In the subscription content list fragment, the code that sets up the list and the pull-to-refresh indicator does not use the standard support library API. The refresh layout is called through an unclear method, `g`, and the layout manager is built from the orientation alone. Both should use the normal public calls so the fragment builds against the real library. With a top margin, the refresh spinner must still sit below the top margin plus the status bar.

Right now the fragment works out an offset from `mSettings.getTopMargin` plus the status bar height. It passes that offset to `mRefreshLayout.g`, a method whose meaning is unclear. It also builds `LinearLayoutManager` with only the orientation. The public `SwipeRefreshLayout` method for where the spinner comes to rest is `setProgressViewEndTarget(scale, end)`, so I'll call it with `false` and the same offset. That keeps the indicator under the overlaid bars without turning on scaling. For the layout manager, I'll use the full constructor with `getContext()`, `VERTICAL` and `false`, so items are not laid out in reverse.

At least one of the same two patterns appears in the other fragments: voucher lists, apps, channels, timeline, group chat and polls. I'll fix them all together, along with any small type or visibility fixes the build needs, such as the cast to `Channel`. A test should check that with a top margin, the spinner's end target equals the top margin plus the status bar height, and that the list scrolls vertically from the top.